The test suite carries several copies of the same setup. LogicTest runs Robolectric on its own, clears the DataBase singleton by reflection, builds Joke objects with its own helper, and starts a stub JokeServer with proxy system properties by hand. The other tests get all of this from the shared test base. ListTest and SettingsTest each fetch list rows from the adapter in their own way, and StreamToolBox.saveStringToFile repeats the file-writing code of saveStreamToFile. I want each of these in one place, so that a change to the setup or the write path cannot leave one copy behind. Test behaviour must not change.

LogicTest is the odd one out. It has its own RobolectricTestRunner annotation. Its @Before method reaches into DataBase and nulls the static db field by reflection. Its joke helper takes a day number and formats a 2011-01 timestamp. In the 404 test it starts a JokeServer on stubs/jokes.txt at port 0, points http.proxyHost and http.proxyPort at it, and clears those properties in a finally block. ListTest and SettingsTest already extend HumorTestBase and get the activity, the database and the stub server from it. That base probably does the same database reset and server start that LogicTest does by hand. If the two copies ever differ, LogicTest would test a different world from the rest of the suite.

I make LogicTest extend HumorTestBase and delete its runner annotation, its reflection reset and its server setup. The 404 test then uses the base's server field. It asserts the 404 for page 99, stops that server, and asserts the failure for page 1. The order of callback entries it checks, "404" then "fail", stays the same. One thing to check is that the base clears the proxy properties after each test, or that stopping its server in the middle of a test does not upset its teardown. I still need to look at that, because this test is the only one that stops the server itself.

For jokes I use the base's joke builder and do not keep a second one. It takes an id, a date string, a read flag, a like value and one more argument, which I pass as null. So I keep only a small static day(int) helper that formats the 2011-01 timestamp, because the capping test orders jokes by date. The builder has no dirty parameter, so the dirty row for id 10 is built and then its dirty field is set to 1 by hand. The read row for id 10 now comes straight from the builder with the read flag set, not by changing a field afterwards. The test's meaning must not move. Twenty-two jokes are cut to 20, and entry 19 has id 3. A joke already marked read keeps that mark when a dirty update for the same id arrives with like "5", and id 11 takes like "7". The assertions after the update stay as they are. Anyone reading the test should still see that read comes from the local update and dirty comes from the incoming list.

The same idea applies to rows. ListTest has a package-private row(int) that casts the adapter's getView result to JokeNodeView. SettingsTest inlines the same cast, and the base's click(int) calls getView into a plain View. I move row() into HumorTestBase as a protected method and have click use it. ListTest then drops its copy, SettingsTest calls row(4) to check the unread color, and the base no longer needs its View import.

In StreamToolBox, saveStringToFile opens its own FileOutputStream, writes the UTF-8 bytes and closes it in a finally block. I have it wrap the bytes in a ByteArrayInputStream and hand them to saveStreamToFile, so there is one write path. I need to check that saveStreamToFile also closes its output on failure, so the finally guarantee is not lost.

No new test is needed. The point is that the existing ones still pin down the same behaviour. The LogicTest cap and merge checks, the 404 and failure sequence, the unread color in SettingsTest and ListTest's row checks should all pass unchanged after the move.